The view models expose their streams through types with opaque names like c_2 and a_2, imported from packages such as com.b.b and com.b.c. Nobody reading LatestAppointmentViewModel or its sibling view models can tell what these types are. They cannot see whether a stream replays its last value to new subscribers or only forwards fresh events. The types should be referred to by their readable relay names across the view models, with behaviour unchanged. That way the code can be understood and maintained without guessing what each stream does.

Right now LatestAppointmentViewModel holds six streams: cancelEnabled, cancelled, cancelRejected, cancelError, loadingState and hasAppointment. All six are typed c_2 and created with c_2.a(). The usage elsewhere points to what c_2 is. In other view models it sits next to a_2, which is built with a seed value such as a_2.a(false). So c_2 looks like a no-replay relay, and a_2 looks like the seeded, replaying kind. I'm replacing the unclear names with PublishRelay and BehaviorRelay from com.jakewharton.rxrelay. In the RxJava 2 interfaces, such as ResetPasswordCNPresenter, I use their rxrelay2 counterparts, and also Observable in place of f.a.n.

I'm deliberately only renaming the types. I'm not changing how the streams are built, so the factory calls stay as the same .a() call on the relay class. This is a type-name clarification, not a behaviour change. I will not turn any publish relay into a behavior relay, even where replay might look attractive. Doing that would change what late subscribers see, for example a view that subscribes to loadingState after the first emission.

The same rename has to happen everywhere these fields are declared, constructed, or returned. That covers DiscoverViewModel, ServiceNewsCommentViewModel, CitySelectionViewModel and the presenter interfaces. Interface return types and their implementations must agree, so every implementation of getLoadingState and the other overridden getters needs a look. View code that subscribes to these streams probably needs its imports checked as well. The other imports in this file, such as rx.c.b_2, are a separate concern and I'm leaving them as they are. A test should confirm that a subscriber attached after an emission on cancelled or loadingState receives nothing, which is publish semantics. It should also confirm that seeded behavior relays like submitEnabled still replay their initial false value.